The generated binding classes (QuestionInviteItemBinding and its siblings) look up their default binding component through a project-local DefaultComponentProvider. The wanted outcome is that the non-deprecated inflate and bind overloads use the standard data binding library's default component, so they behave the same as bindings made through the library itself.

Right now the convenience overloads of QuestionInviteItemBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one hands DefaultComponentProvider.getDefaultComponent() to the deprecated overload that takes an explicit component. That provider sits apart from androidx.databinding. If it and DataBindingUtil end up holding different components, say because an app sets one via DataBindingUtil.setDefaultComponent, these bindings would quietly use a different one. The fix is to call DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. An alternative would be to make the local provider delegate. I prefer the direct call, because it matches the library convention and removes one place where the two could drift.

The same edit has to go into every binding class: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3 take an import, while ItemListGraphicBinding uses the fully qualified name. After that I should check whether DefaultComponentProvider still has any callers. The deprecated overloads keep taking an explicit component and stay unchanged. A test should set a default component through DataBindingUtil and then check that inflate(inflater) and bind(view) pass that same component through.